In the accrual history screen, opening a check's detail and pressing Back loses the date range the user picked and shows the whole list again. The picked start and end dates, and the list filtered to that range, should still be there after returning from the detail view. Otherwise the user has to pick the range again after looking at every check.

At present, going back from a check detail in the accrual history rebuilds the screen as if no range had been picked. The existing test depends on this: after onBackPressed it waits for the rv_checks adapter to hold at least three items and clicks row 2, the third newest check, which is the one bought on credit. Nothing in that test checks tv_start_date or tv_end_date after returning. The cause is probably that the range and the filtered query belong to the fragment's view and are rebuilt with defaults on return, when they should come from state that lives longer than the view. The fix likely belongs in the view model or saved state rather than in the test, and I still need to check where the range is held now.

The test should confirm that tv_start_date and tv_end_date still show 1 and 28 February 2025 after Back. It should then pick 1–31 May 2025 and wait until the snapshot ids are exactly 10 and 9. Clicking row 0 there should open the credit check at Westhaven branch, which shows that the filter runs again after returning. Notifications navigation uses a separate path that must still reset to the whole list after Back, with June 2025 as the first title, so the fix must not change that case.